A signed-in VIP member who opens a chapter still sees the reader's ad area. The reply for each chapter says whether the reader is ad-free, but the reader screen does not follow that. The ad area should hide whenever the chapter's reply marks the reader as ad-free, and come back when it does not. A paid member should not see ads. This also needs a test for the member's path through the reader: reading ad-free, switching to scroll mode, picking a VIP background directly without a trial step, and keeping that background while paging.

Today the reader activity calls gor_guanggao once during setup, next to gor_showBookInfo and gor_hideMenu. That is before any chapter has loaded. The ad-free flag only arrives with a chapter's reply, so the ad area reflects whatever state held when the screen was built. For a VIP member on a fresh book, ad_root stays visible even though the server has just said the reader is ad-free. Nothing re-runs gor_guanggao after that first call.

The fix I want is to make the ad area react to changes in ad-free state rather than reading it once. The presenter probably already posts closeAdViewEvent and openAdViewEvent on LiveDataBus when a chapter reply changes that state; I should confirm that before relying on it. I can observe both events with the activity as lifecycle owner and simply call gor_guanggao again. That keeps one place that decides visibility. I won't copy its logic into each observer, and I won't thread a callback from the presenter into the view. Binding the observers to the activity's lifecycle means no updates reach a destroyed screen.

There are edge cases. gor_guanggao will now run several times per session, so it must behave the same on repeat calls and not stack views or reload anything heavy; I still need to look at its body for that. If the bus replays a last value to new observers, an old event could fire right after registration. Calling gor_guanggao once more is harmless there, since it reads the current state. Chapters already cached on the device may open without a fresh reply. So a test must make sure the book has never been opened, or it would read offline and never see the ad-free flag.

For the test file, two tests need the "never opened" cleanup. I'll pull that file deletion under AppConfig.BASE_PATH into a small helper rather than repeat it. While there, the catalogue test's hand loop over list children to find adapter position 2 can become a single findViewHolderForAdapterPosition call, which says what it means.

The new test should sign in and make that account VIP, and set a large shared text size so the chapter probably spans more than one page. It should clear book 2003's cache and open chapter 200301, then assert ad_root is GONE. In the settings sheet, choosing rb_scroll should put the page view in GorPageMode.SCROLL. Tapping background 5 should leave the settings dialog as the latest dialog, with no other prompt on top, and set NEW_BG_VIP_GREEN. After dismissing, a vertical swipe should reach page position 1. After a short wait, the page colour should still be nb_read_bg_vip_green.